Broadcast action names such as "BROADCAST_LOGIN_LOGOUT" and "BROADCAST_COUNT_UNREAD_CHANGED" are typed out as raw strings in several fragments, in both the receivers and their intent filters. The login screen also checks the Facebook result with a bare request code, 64206. A single typo in one of these copies would silently break login/logout handling or the Facebook sign-in flow, and the compiler would not notice. These values should be defined once and shared so every sender and receiver is guaranteed to agree. While touching these files, clear out redundant view casts and unclear names.

Right now SelectLoginFragment registers a BroadcastReceiver with an IntentFilter built from the literal "BROADCAST_LOGIN_LOGOUT", and onReceive compares intent.getAction() against the same literal. ListImageFragment and MenuFragment repeat this pattern, and MenuFragment also uses "BROADCAST_COUNT_UNREAD_CHANGED". The code that sends these broadcasts lives elsewhere and probably has its own copies. Nothing ties them together. A misspelling in any one place compiles fine and just means a receiver never fires, so a screen stays open after login or an unread count goes stale.

I'll put the action names on G in the model package as shared constants. Every filter and every equals check will go through them. In SelectLoginFragment the filter and the check in onReceive move together, so the receiver keeps matching exactly what it registers for. The same edit goes into ListImageFragment and MenuFragment. Each of those files needs an import of com.torlano.funny.model.G. I still need to check where these broadcasts are sent and point the senders at the same constants, or the shared definition buys very little.

onActivityResult has the same weakness. It routes Facebook results by comparing requestCode with 64206. That number comes from the Facebook SDK's login request code, and the bare literal says nothing about that. SelectLoginActivity already hosts this flow, so I'll give it a named RC_FACEBOOK_LOGIN and compare against that, keeping the value 64206. That ordering matters: RC_SIGN_IN is tested first, and the Facebook branch passes the result to callbackManager only when callbackManager isn't null. I'm not touching that null check. An empty IntentFilter or a mismatched code is exactly the failure I want to rule out.

Since I'm in these files anyway, I'll drop the explicit casts on findViewById. The generic signature infers the target type, and it makes the cast noise disappear in SelectLoginFragment, CommentsFragment, ListImageFragment and MenuFragment. This doesn't change behavior, because the declared variable types stay the same. I'll also make small naming fixes. The Google login completion parameter becomes response instead of object, which reads better in the "response == null" failure toast. In CommentsFragment, the intent that opens SelectLoginActivity is called intentAddComment even though it starts login, so it becomes intentLogin. ListImageFragment has an unused java.io.Serializable import that can go.

I'm deliberately not changing what the receivers do. The reactivated/unvalidated/close ordering in SelectLoginFragment stays as it is. Registration stays with RECEIVER_NOT_EXPORTED. The isAdded() guard in the Google completion callback stays.

For testing, I'd fire a broadcast with the shared login/logout action and check that SelectLoginFragment closes its activity for a normal user and leaves it open for a null user. I'd also check that MenuFragment refreshes its unread display for both actions. A unit check that the Facebook request code constant still equals 64206 would catch an accidental renumbering. Finally, a run through the Facebook login flow should confirm the result still reaches callbackManager.